When an expense is saved from the main screen, the home-screen widget's today and month totals should refresh right away. The totals should not stay stale until the next periodic update or until someone re-places the widget. The widget tests cover how the widget renders its totals, but no test checks that the app prompts the widget to update after an expense change. I want coverage proving that an expense-update event on the main screen sends a widget update aimed at the placed widget.

The widget tests today create a widget through the shadow AppWidgetManager and read tv_today_total and tv_month_total from its view. That covers rendering only. Nothing checks the path from an expense change in the app back to the widget. The app announces expense changes as an AppEvent of type EVENT_EXPENSE_UPDATE on the EventBus. The main screen is presumably where that event gets turned into a widget refresh, so that is the behaviour worth pinning down.

I want to reuse StartTest.startMain to bring up MainActivity the same way the other start tests do, instead of building a new launch path. After startup I clear the application's broadcast intents so any update sent during launch cannot satisfy the test. Then I post the event directly on the default EventBus. This isolates the subscriber from the add-expense UI, which other tests already drive. I scan every broadcast and keep the last one whose action is ACTION_APPWIDGET_UPDATE. Unrelated broadcasts sent around the same time therefore don't break the test.

The test should check three things. An update intent exists. Its component is ExpenseWidget, so the update goes to the right provider and not some generic receiver. Its EXTRA_APPWIDGET_IDS is exactly the array holding the id of the single widget created, so no id is missing and no stray id is included. I still need to confirm that MainActivity registers for this event during setup. If the subscription or broadcast happens asynchronously, the test may need a looper idle before reading the broadcasts. The imports for Intent, MainActivity, EventBus, AppEvent, assertArrayEquals and assertNotNull come with the test.